In the clip-image view, the animated zoom after a gesture drifts: the image scales around a wrong point, so it slides away from the clip centre instead of settling on it. The initial fit can also stack on an earlier transform. The image should zoom around the intended point and start from a clean fitted scale.

In the animation step, imageMatrix gets a postTranslate by deltaX/deltaY and then a postScale by deltaScale with its pivot at (deltaX, deltaY). The existing comment admits that pivot is the translation amount, not the clip centre. A small offset used as a pivot scales the image about somewhere near the view's corner, which throws off the translation just applied. The interpolated target point currentX/currentY is the right pivot: it moves toward the clip centre and ends there, so the final frame lands where checkBorder expects. I could try to fix this after the fact with an extra correcting translate, but choosing the right pivot is simpler.

In the initial setup, postScale(initialScale) multiplies onto whatever imageMatrix already holds, so a second layout or a new bitmap would compound the scale. setScale resets the matrix first. I should check that no transform applied earlier in that method gets wiped out by this. Tests should confirm that the image centre matches the clip centre when progress reaches 1, and that repeated initialisation gives the same scale.